Several activities in the asset-management app declare local variables with placeholder names: checkTag1, file1, temp1, data1, drawable1, organization1, even a variable called Tag. In PhysicalRealSurplusActivity a temp1 is declared in an outer scope, and a second temp1 appears inside an upload callback whose parameter is itself named temp. That makes the tag-removal and photo-upload code hard to follow and easy to misread during review. The goal is to give these locals names that say what they hold, such as the thumbnail entry or an upload result, while keeping the behaviour exactly the same.

In PhysicalRealSurplusActivity the tag-removal handler sets the clicked checkTag's type to 0. It then walks temp twice, using a loop variable called checkTag1 both times. The first pass finds every entry in temp with the same name and sets its type to 0. The second pass collects every entry whose type is null or 1 into a new list for showTags. The name checkTag1 reads like a second copy of checkTag, but the two passes do different jobs. So I want the first variable to say it is an existing entry in the list and the second to say it is just a tag being filtered.

The photo-upload paths repeat one pattern in two places, once for oldAsset and once for newAssets. The private-cloud branch builds a full-image map called file and a thumbnail map called file1, which holds isThumb true and the base64 of thumbCompressImageUrl. The other branch builds temp and temp1 in the same way using picUrl. Inside successTo the callback parameter is named temp, and each element it takes out is again called temp1. That temp1 is a new local inside an anonymous class, separate from the outer one, so the duplicate name works but is misleading. I will call the thumbnail maps thumbFile and thumb, and the per-item map in the callback result, because it holds the isThumb flag and serialNo that the server returns.

I am not touching the outer temp or the successTo parameter temp. The outer temp is the full-image map and the parameter is the returned list, so renaming them would widen the change and could collide with other code in those methods that I have not checked. Renaming the inner locals alone already removes the confusing overlap. I am also leaving the logic exactly as it is. That includes the unchecked cast (boolean) result.get("isThumb") and the serialNo.toString() call, which would fail with a NullPointerException if either key were missing. Changing either would be a behaviour change and belongs in its own piece of work.

The same clean-up applies in other activities. In ChooseLabelsActivity a variable named Tag shadows its own type, and tag1 becomes selected. The breadcrumb code in AssetTypeManageActivity, HcRepertoryManageActivity and ChooseOrganOtherActivity should use previousCrumb and currentCrumb, which fits how they set tvPreviousOrgan and tvCurrentOrgan. In the single-crumb case only one crumb is read, and tvCurrentOrgan is set to an empty string. PhysicalOtherActivity's drawable1 becomes background, since it comes from parentLayout.getBackground(). In ManageAssetTransferInConfirmActivity, deparments1 becomes currentDepartments and addressType1 becomes currentDistrict.

Because every rename is limited to one block, the main risk is a new name clashing with something already in scope. In particular, thumb, thumbFile and result must not collide with other locals in the enclosing methods or with fields used inside the anonymous callbacks. A compile of each touched file will catch any duplicate declaration. I also need to check that every use of an old name inside its block is replaced, or those uses would end up pointing at the wrong variable or fail to build.

No behaviour changes, so a test only needs to confirm that behaviour stays the same. For tag removal, it should check that removing a tag hides the same-named entry from the list passed to showTags and keeps entries whose type is null or 1. For uploads, it should check that the thumbnail result fills setThumbnailMediaResourceNo on oldAsset or newAssets as before. Breadcrumb labels should still show the second-to-last and last crumbs, or only the first crumb with an empty current label.